Regenerating the interface definitions for a product does not work well. Running the generation a second time leaves the old SYS_INTERFACEPARAM rows in place, so parameters pile up. Every REMOVE interface gets its DATA parameter twice. The SORT values given to the generated interfaces do not advance, so the ordering means nothing. The generated document also shows a request URL with a stray space before PAGESIZE. Generation should be repeatable: a second run should leave the same number of interfaces and parameters, each REMOVE should have one DATA parameter, and sort order and documented URLs should be correct.

When interfaces already exist for a PID, APPID and REQTYPE, the generation code first deletes the SYS_INTERFACE rows. Then it deletes SYS_INTERFACEPARAM rows whose implid is in a subselect on sys_interface with the same filters. By the time that subselect runs, the matching interface rows are already gone. It matches nothing, and the old parameters stay behind, attached to IMPLIDs that no longer exist. Each later run adds a fresh set. The fix is to delete the parameters first, while the parent rows can still be found, and the interface rows after that. I prefer this to rewriting the parameter delete to work without the subselect, because it keeps the existing filters and only fixes the order.

The DATA parameter is duplicated because of the shared block near the end of the per-action work. It adds a batch DATA parameter when act is UPDATE or REMOVE and the app is not a view. The REMOVE branch of the switch already adds its own DATA parameter, so REMOVE ends up with two. I'll limit the shared block to UPDATE and change its comment to say why REMOVE is left out. I don't want to remove the parameter from the REMOVE branch instead, because that branch probably sets REMOVE-specific details I'd rather not disturb.

SORT is computed as i*10+j, but as far as I can tell neither counter moves in the loop bodies. I'll post-increment j where SORT is set, and increment i once after each pass of the inner loop. I still need to check where i and j are declared, and whether j is reset per app. If it is not reset, sort values from different apps could overlap or skip, and I should confirm that is acceptable before relying on the ordering.

The URL change is cosmetic. I'll drop the space in "& PAGESIZE" so the documented query string reads "&PAGESIZE=&PAGENUM=" and can be copied directly.

The test should pin down repeatability. After one CREATEIMPL run for a fresh PID, record the interface count and the SYS_INTERFACEPARAM count. Run CREATEIMPL again with the same MAINAPPID and check both counts are unchanged, with the interface count still 5 * 9. The existing assertion on SYSAPP REMOVE parameters named DATA should change from 2 to 1. Asserting exact SORT values is probably too tied to loop details, so I'll leave SORT alone in the test unless the declarations make the expected numbers obvious.